The on-device model screen no longer builds against the current download and view-model code. It still refers to names that the download states, the icon set and LlmViewModel do not use. These cover the failed download state, the check icon, the progress fields and the verifying flag, the device memory figure, and the download, start and remove actions. The screen needs to compile again and behave as before. It should show download progress and "verifying" correctly, pick a sensible default RAM size from device memory, and run the download, load and remove actions on the right models.

Today showModelCard and showModelScreen read the view model and download state through names that have drifted. The card draws the "selected" mark with Icons.check. For a RunningProgress state it reads downloadedBytes, totalBytes and finishing. The failed state is imported as FailedState2. The screen divides viewModel.totalMemoryBytes by 1E09 to get decimal gigabytes. Its callbacks go to download, cancelDownload and deleteModel. The view model now exposes memoryBytes, enqueueDownloadWork, startDownload and removeModel. Its removeModel launches in viewModelScope. So the screen fails to resolve these references.

The cause is a mismatch between the names on the data side and the ones the screen uses. I could add forwarding properties and methods to LlmViewModel and the state classes under the old names. That would leave two names for each concept, and the screen is the only reader I'm fixing here. So I'll point the screen at the real names instead. The one exception is the failed state. It is referred to in several places in this file as FailedState2, so I'll keep that local name through an import alias of app.download.Failed rather than touch every use. The check icon becomes Icons.getCheckIcon() from app.chat.ui.Icons.

Behaviour has to stay put through the rename. The progress fraction keeps its guard: a total of zero or less gives 0.0f rather than NaN or infinity. coerceIn keeps a done count past the total at 1.0. When verifying is true, the fixed string resource replaces the percentage. Otherwise the text still truncates with toInt and formats the bytes done with ChatAction.formatSize against m.sizeText. ChatAction needs a formatSize that gives "?" for a negative size. The RAM default still takes the last option at or below the device's decimal gigabytes, falling back to the first option. Removal still goes through the pendingRemoval confirmation, and the confirm action clears it after calling removeModel.

The callback wiring needs care. onDownload maps to enqueueDownloadWork, and I'm pointing onLoad at startDownload. onRemove still calls loadModel, and onCancel still opens the removal dialog. The parameter names and the actions they trigger look crossed. I'll check them against the order in which the card invokes them before I trust this. I won't assume the current pairing is right just because it compiles. The screen also depends on the view model's models, optionState, busyState and isLoaded flows, and on setOptionEnabled. I should confirm those keep the shapes the screen reads.

A test should pin down the progress text and fraction: total 0 gives an empty bar, 150 of 200 gives 75%, and 250 of 200 caps at 100%. It should check that verifying shows the fixed message instead of the percentage. A memory value just under an option boundary should select the lower option. Tapping download, load and the confirm in the removal dialog should each reach enqueueDownloadWork, startDownload and removeModel with the right model.